In the bounced-cheque inquiry form, when a legal-entity customer ("مشتری حقوقی") leaves the company national ID empty, the "cannot be empty" message is immediately overwritten by the "ID is not valid" message. Users should see the empty-field message when the field is blank, and the invalid-ID message only when something was actually entered.

For the legal customer branch, the validation runs two independent checks one after the other. The first handles an empty idCode by setting idCodeError to the empty-field text, fading it in, marking the input invalid and clearing isReady. The second then calls Validation.isValidCompanyNationalId on the same text. An empty string probably fails that check too, so the error label is rewritten with "شناسه ملی شرکت صحیح نمی باشد." and the fade-in animation runs a second time. The comment above the checks even describes this replacement as expected behaviour.

I'll make the format check an else-if of the emptiness check, so only one message can apply. An empty field gets only the empty-field error, and a non-empty value gets checked for format. isReady still becomes false in either case, so whether the form can be submitted stays the same. The comment no longer holds, so it goes. The natural-person branch above already uses an if/else shape, so this brings the legal branch in line with it. A test should confirm that an empty ID shows the empty-field text, that a malformed non-empty ID shows the invalid text, and that a valid ID shows neither.